In AudioBackgroundLoader, the color resolved for the audio background sits in a local named `res`, which says nothing about its contents. Nearby code uses the same vague names (`res`, `itList`). Readers should see from the name what each value holds, with no change in behavior.

Right now the loader takes the card's image and calls AudioBackgroundGenerator.loadAudioBackground on Dispatchers.IO, passing the default color and the image. It stores the result in `res`, then writes it into the state through `model.mutableState.update`, copying `audioBackgroundColor`. The name `res` hides the fact that this value is the background color. That matters because the reader has to trace the generator call to learn what gets stored. Renaming it to `backgroundColor` makes the line that copies it into the state read plainly.

This is only a rename. The dispatcher switch, the arguments and the atomic `update` that keeps other writers' fields all stay the same, so no test should change. Existing tests for the loader, if any, should still pass as they are. I'm doing the same cleanup elsewhere: `res` becomes `matched` in the AppUiPointer authentication checks, and `itList` becomes `pageList` in StripViewHolder.onBind.